The settings screen for the tiny phone widget keeps a misspelled local name for the inflated filter dialog view: "alerDialogView". The same kinds of slips show up elsewhere in the project, such as "inflter", "bandle", capitalised locals and one-letter names. They make the code harder to read and search. The dialog should behave exactly as it does now. Only the names should become correct and consistent.

In the activity's setup, one view is inflated from layout_listview_dialog and kept in a local named alerDialogView. That local is used to find listViewDemo, the select-all CheckBox, and the cancel and apply buttons. It is also passed to builderAppsList.setView. The name is a typo for "alert". It is purely cosmetic, but someone searching for "alertDialog" will miss it. I am renaming it to alertDialogView at every use in the method. The local is declared inside the method, so its uses should all sit in the same block. I still need to confirm that it is not captured under the old name further down, for example in the button listeners, so that nothing is left pointing at the old identifier.

This is part of a wider naming cleanup across the project. The other renames are inflter to inflater in the adapters, bandle to bundle, Body and ReadExternalPermission to lower camel case, and a, k2 and k3 to descriptive names in the battery settings. Those touch only naming, so I am not changing any behaviour along the way. Each rename is done in full within its scope. The R.id references and layout names stay as they are. No test can observe a local rename. A successful compile is the real check. A quick manual open of the filter dialog, confirming that select-all, cancel and apply still work, covers the rest.